The message list does not reload correctly after a read on a later page. If a patient scrolls down far enough to load the second page, opens a doctor's reply there and then comes back, the reload does not start again from the first page. The list can then show the wrong messages or a stale unread dot. On return, the list should always reload from page one, showing the first page's messages. Scrolling down again should load the next page, and the message that was just read should appear as read there.

In MessageActivity.onResume, a read reported through messageRead sets RefreshUtil.RU.isRefreshMessageList. onResume clears the flag and calls getData(), so one read causes exactly one reload. But getData() reads mCurrentPage, and nothing resets it, so it stays wherever paging left it. If the user has scrolled to the end and loaded page two, the reload after returning from the visit details asks for page two again, not page one. What the adapter then shows is probably that page's rows alone, or rows mixed with the old ones. Either way it does not match a fresh list.

The fix is to set mCurrentPage = 1 right before getData() inside the refresh branch, and to reword the comment so it says the reload starts from page 1. I keep the change inside the existing flag check so a plain resume without a read still leaves the list and its scroll position alone. I could instead add a separate refresh path or reset the page inside getData() itself. But getData() also serves load-more, so resetting there would break paging. The reset belongs with the decision to reload. Whether the adapter replaces its data or appends when the page is 1 is the existing first-load behaviour, and it still needs a look. The test checks the size is exactly 10 afterwards, which would catch appending.

The current test only covers a two-message list, where everything sits on page one, so it never sees the bug. I rework it so the reply is created first and nine notices plus one more notice after it, eleven messages in all. The first load then yields 10 rows and the reply lands at row 10, on page two. A small helper, more(rv), measures and lays out the RecyclerView at a fixed size and scrolls far down so the adapter's load-more fires under Robolectric.

The test should pin down several things. After the first load and one scroll there are 11 rows, and row 10 is the reply, still showing its dot. Clicking it opens MyVisitDetailsActivity with "7" and marks the reply's status "1". After pause and resume, the flag is cleared and exactly 10 rows are shown, which means page one. Scrolling again gives 11 rows, and row 10's dot is now GONE. Last, since the notice created last now sits at row 0, tapping row 0 must not start an activity and must mark that notice read. That replaces the old tap on row 1.